The results views and compute results coming in need a few program-wide settings that do not exist today. They need the unit system for the values they build, the decimal places for results in general and for flows, storages and elevations, a debug switch, and a shared place to reach the open project's compute managers so invalidations reach listeners. Right now the class holding what the user has chosen only tracks the basin, selection and last compute. These settings should be reachable from anywhere, with metric as the default.

Today ApplicationSettings is purely static. It holds the basin proxy, the selected elements, the last ComputeRecord and a pattern for substituting parameters. There is nothing about units or display precision, and nowhere to get the ResultsManager. The new ComputeResult calls ApplicationSettings.getInstance().getUnitSystem() and ApplicationSettings.getResultsManager().resultInvalidated(...). ResultsView passes ApplicationSettings.getResultsManager() into its watcher. So both lookups have to exist on this class.

I'll keep the existing static state as it is. I'll add a single eagerly created instance for the per-program settings, because unit system and precisions are values that could later be edited and saved, and instance fields suit that better than more statics. The results manager stays static next to the basin proxy, since it belongs to the open engine. Hms sets it right after it creates the ProjectManager. Defaults are unit system 2 (metric), general precision 2, flow precision 1, and storage and elevation precision 2. The debug flag reads the HMS.debug system property through Boolean.getBoolean, so it is false unless -DHMS.debug=true is passed.

One edge case: getResultsManager returns null until Hms starts an engine. With no engine started, any caller of notifyInvalidated would probably fail, so tests have to construct Hms with the engine started, as ResultsViewTest does. A test should check that the manager is non-null after startup, that the defaults are metric with the precisions above, and that results report the program's unit system.